There are stray statements that construct objects and throw them away, for example a main-looper Handler built and never kept inside the dialog setup in ResultRunnable. They do nothing, confuse readers and cause needless allocations. They should go, and behaviour must stay the same.

Inside ResultRunnable's run path, just before the dialog is built, the code creates a new Handler(Looper.getMainLooper()) and never assigns it anywhere. Constructing a Handler only binds it to a looper. It posts nothing, so the statement has no observable effect. I can drop it and then drop the Looper import, which is now unused. Handler itself is still imported, and since I'm not checking the rest of the file here, I'll leave that import alone in case other code uses it. The bare clientRegistry.getClass() call next to it is odd too. It acts like a null check, because it throws if clientRegistry is null, so I'll keep it rather than change failure behaviour.

The same cleanup applies in ConfigScanFragment. Its constructor only allocates a throwaway ArrayList, HashMap and Handler. Removing the whole constructor leaves the implicit public no-arg one, which fragment recreation requires. No new test is needed. Existing dialog and fragment flows should behave the same, and the build should stay free of unused-import warnings.